Reading the "7z_solid_mode" setting in the archive creation and update paths goes through redundant explicit casts. Examples are casting PrefsStore's preferences to SharedPreferences and its editor to SharedPreferences.Editor. This clutter is repeated across the codebase and makes simple lookups hard to read. The settings should be read the same way with plain, cast-free access, and behaviour should stay exactly as it is.

In ExtractionThread, both the creation branch and the update branch read the solid-mode flag by casting PrefsStore.get(context).preferences to SharedPreferences and then calling getBoolean with "7z_solid_mode" and a default of true. The creation branch deletes the target first; the update branch does not. The same cast pattern shows up in the settings click listener, the dispatch runnable, the file sort helpers and around view bindings. That suggests the fields are probably already typed, so the casts add noise and nothing else. I'll drop the casts and call getBoolean directly, and I won't add a helper. A wrapper method would be a bigger API change for what is only a cleanup.

The key, the default of true and the order of operations around createArchive stay the same, so behaviour should not change. One thing still needs checking: that PrefsStore's preferences field is really declared as SharedPreferences, so the code still compiles without the cast. The same goes for the editor and the binding fields in the other files. A test can pin down that solid mode falls back to true when the preference is unset, and that it follows the stored value once it is set.